Font-loading and number-formatting helpers are scattered across several util packages under different names, such as TypefaceUtils and FontUtils, and so are the list helpers. Screens should all use one shared typeface loader and one numeric helper. That keeps the arial font handling consistent and the imports coherent across the app.

ShowIndexFragment imports NumericUtils and TypefaceUtils from app.shared.core.util. Its ShowIndexAdapter constructor loads fonts/arial.ttf through TypefaceUtils.load. Other screens do the same job with differently named helpers. MarketContentImpl, SimulateTradeHistoryActivity and SimulateAssetsFragment call FontUtils.getTypeface, and FriendsPositionActivity imports its own TypefaceUtils. The consolidation target is TypefaceUtil.loadTypeface in com.rendatro.qcy.util, with NumericUtils coming from com.briterel.dkwg.util. I'm moving each caller to those rather than keeping parallel wrappers, because every one of them loads the same asset path the same way.

In this file I only touch the two imports and the one typeface call. The percentFormat and price formatting stay as they are. I still need to check that NumericUtils in the new package has the same methods this fragment uses. A test should confirm the adapter still gets a non-null typeface for fonts/arial.ttf and that the formatted percentages and prices are unchanged.